The padding helpers paddingSymmetricDefaults and paddingEachDefaults sit in PlaybackUtils, a playback class, even though settings, badges, lyrics, top bars and track rows all call them. Callers should reach them in a home that fits their layout role, not a playback one, and spacing must not change.

Right now this settings item builds its text-field modifier by calling PlaybackUtils.paddingSymmetricDefaults(this.modifier, 0.0F, 4.0F, 1). That gives 4.0F of vertical padding and no horizontal padding, and the result goes to MediaUiUtils.showTextFieldWithError. The helper has nothing to do with playback, yet it lives in PlaybackUtils. So any composable that only needs spacing is tied to that class. I'm moving the padding helpers into a smaller basics holder, PlaybackUtilsBasics, and sending every caller there. I'm not copying them or leaving forwarding stubs in PlaybackUtils, because two copies could drift apart.

The arguments must stay exactly the same. That covers the trailing mask value (1 here and in lyrics and the instrumental label, 2 or 7 at other call sites), which probably decides which parameters fall back to defaults. Then layout stays unchanged. Every other caller has to move in the same step: badge lists, lyrics, top bar, track rows, labels and theme items. Some call sites nest paddingEachDefaults around paddingSymmetricDefaults, and both calls move together. A test should check that the padded modifier for this item still gives 0 horizontal and 4 vertical padding. Searching for leftover PlaybackUtils.padding references still needs doing.